The design-2 best-seller list (two products per row) should follow the shared rule for which prices a product cell shows. Today the cell's text view works out the struck-through retail price and the sell price by itself from each item's retail, sell and discount prices. The other product lists (design-1 best sellers, search, style home) are moving to one common price rule, and the cell view will only show the values it is given. This list needs to show the same left- and right-cell prices as those lists, so that one product never shows different prices on different screens.

Right now, for the left item and for the right item when there is one, the adapter passes the raw getRetailPrice(), getSellPrice() and getDiscountPrice() to the CellItemTextView methods setRetailPriceText and setSellPriceText. Each view then decides for itself which number to display. The other adapters are moving that decision into one shared helper, PriceUtils.getDisplayPrice, and the cell view methods are changing to take values that are already resolved. If this adapter stays on the old three-argument calls, it will probably stop compiling, or its prices will drift from the other lists.

I'll copy the calling pattern the sibling adapters use. The retail view receives two values: the display price for index 0 and the one for index 1. The second one is probably there so the view can tell whether a struck-through price is needed. The sell view receives the index-1 value plus false. I'm not fully sure what that boolean controls, so I'll check it in CellItemTextView before I settle on false. I could work out the two values once per item and store them in locals. But matching the other adapters line for line keeps every caller of the rule easy to compare. getDisplayPrice looks like a pure computation, so calling it more than once costs little. I'll need the PriceUtils import. The rest of the row stays as it is: name, click handlers, best-value numbering and row background.

The cases that matter are the ones where the old view logic branched: an item with a discount, an item with no discount, and an item whose retail price equals its sell price. In each case, what getDisplayPrice returns for index 0 and index 1 has to give the same visible result as before. The right cell is only filled when a right item exists, and that guard has to stay in place for the last row when the count is odd.

A test should bind rows for each of those price cases and check the retail and sell text of both the left and the right cell. The retail text should be hidden or struck only when the old behaviour did so. It should also confirm that a row with only a left item binds without touching the right cell's price views.